In the connection request screen, the block that opens the disruptor app stores the launch intent in a local named `intent2`. That name says nothing about what it holds and reads like a leftover. The variable should get a descriptive name so the code is easier to follow. Behaviour must not change.

Inside the try block, the code asks the package manager for a launch intent for the package that `AppConfig.getDisruptorAppLink()` returns. It adds `Intent.CATEGORY_LAUNCHER` and starts the activity from `talnolorContext.getContext()`. The local holding this intent is called `intent2`, which hints that another intent exists nearby and hides its purpose. Renaming it to `launchIntent` matches what `getLaunchIntentForPackage` returns and makes the three lines read plainly. The rename touches only this local, so nothing else in the file needs to change.

I'm deliberately not touching the behaviour in the same change. The comment says that `getLaunchIntentForPackage` may return null and that the empty catch swallows the resulting exception along with any launch failure. A null check or logging would be a separate decision, and the comment should stay true as written. No new test is needed; any existing test of this path should pass unchanged, which confirms the rename is purely cosmetic.